Download observers are told about status changes late, through a post to the main thread, so by then they can read a status that has already moved on. Observers, and the manager's tests, should see each status exactly as it is set.

Right now the status-setting path calls setStatus, stores the task with provider.updateDownloadTask, and then wraps provider.notifyDownloadStatusChanged in handler.post. When the main looper gets to that runnable, the download thread may already have changed the task again. An observer calling task.getStatus() then gets the later value, so it can see one status twice and miss another. I considered posting a snapshot of the status, but observers would still be told late. Instead I call notifyDownloadStatusChanged directly on the download thread, right after the update. The listener events still go through post, so they stay on the main thread. I also reword the class comment so it no longer says observers are told on the main thread.

Observers are now called from download threads. That means downloadsTwoFilesWholeIntoTheSaveFolder can have its statuses list written from one thread and read from another, so I make it a CopyOnWriteArrayList. The stored() helper opens a DownloadDBProvider and never closes it; I switch it to try-with-resources. That needs DownloadDBProvider to be AutoCloseable, which I still need to check. The test should pin down the full sequence of statuses the observer sees for both files, with none missing.